NewImageTextFragment carries redundant casts, and the same ones appear in several sibling fragments. The view lookup for the divider line is cast to View, and the longer-edge calculation in the bitmap scaling helper casts an int expression to int. These trigger IDE/lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In onCreateView-style setup, `line=(View)view.findViewById(R.id.line)` casts to View, but the lookup already yields something assignable to View. The cast says nothing and only produces a redundant-cast warning. In the scaling helper, `longerEdge` is computed as `(int) (edgeLength * Math.max(widthOrg, heightOrg) / Math.min(widthOrg, heightOrg))`. Every operand there is an int, so the arithmetic is integer multiplication followed by integer division, and the outer `(int)` is a no-op. Dropping both casts keeps the same values, including the truncation in the division. The order of multiply then divide also stays as is. I leave other casts such as `(LinearLayout)` and `(ImageView)` alone, since those narrow the type.

The same pattern appears in MaintenanceQueryText, MaintenanceQueryFragment and NewWrittenWordsFragment, so I clean them in the same pass. A check only needs to confirm that the project compiles and that the scaled and cropped bitmap dimensions are identical for a landscape and a portrait input.